The bell-swing revolute joints in the scrgame8 screen set their angle limits with a bare literal, 0.34906584f, repeated six times across three joint setups. A reader cannot tell from the number alone that it means 20 degrees, and tuning the swing range means recomputing radians by hand and editing every copy. The limits should be written so that the degree value is plain to see and easy to change. Joint behaviour must stay exactly the same, and enableLimit stays false.

Right now jTraveCampana and the two jTraveCampanaSx setups each assign upperAngle and lowerAngle as plus and minus 0.34906584f. A comment on the first joint says this is about ±20 degrees and that it only matters if enableLimit is true, and all three set enableLimit to false. So the values do nothing at runtime today, but they are what anyone gets once they switch the limit on. The trouble is readability. The literal is an opaque radian value copied six times, and only the comment ties it to 20 degrees.

I'll write each bound as 20 times MathUtils.degreesToRadians, and that needs an import of com.badlogic.gdx.math.MathUtils. libGDX already provides this conversion constant, so I won't hand-roll a PI/180 expression, and the degree figure ends up in the code itself instead of only in the comment. I could pull the value into a single shared field, but each joint block is written in its own self-contained style, so I'm keeping the edit local and leaving the structure alone. The product is int times float, which yields a float matching the joint definition fields, so no casts are needed.

One edge case is float rounding. 20 × degreesToRadians should come out at or very near 0.34906584f. Any difference is far below what Box2D can notice, and with limits disabled it has no effect either way. The existing comment still reads correctly after the change. A check only needs to confirm that upperAngle and lowerAngle on each joint equal plus and minus 20 degrees in radians within a small epsilon, and that enableLimit stays false.